FilesPresenter publishes and subscribes through an unclearly named bus accessor, ad.c_2.c(). Other parts of the app use org.greenrobot.eventbus. Events should all go through the one standard event bus. That way posters and subscribers share the same bus instance and the code stays readable.

Right now FilesPresenter registers itself in setBinder and unregisters in its teardown method through ad.c_2.c().o(this) and ad.c_2.c().s(this). When a folder is created, it posts the CREATE_FOLDER ActionRequest with ad.c_2.c().j(request). The names say nothing about what they do. Other presenters and fragments are moving to org.greenrobot.eventbus.EventBus. If this class stays on the old accessor, it may no longer receive or deliver events that now go through EventBus.getDefault(). That holds unless the two resolve to the same instance, which I'm not sure of. So I'm switching all three calls together to getDefault().register, unregister and post, and adding the import. Register and unregister stay where they are, so the pairing doesn't change.

Any @Subscribe annotations in this class probably need to point at the greenrobot annotation too. Greenrobot's register fails on a class with no subscriber methods annotated with its own Subscribe, so this still needs a look. I'll also search for other call sites of ad.c_2. A test should check that a subscriber on EventBus.getDefault() receives the CREATE_FOLDER request, and that calling setBinder and then teardown leaves the presenter unregistered.